The SIM info screen's fragment code carries several IDE and lint warnings that make real problems harder to spot. The view returned from `onCreateView` has a confusing name. The IP address helpers call `toString()` on values that are already strings. `isWifiConnected` and `isMobileConnected` each keep a local flag that is never changed and only returned. The screen-size code in the device fragment has the same kind of noise. I want these warnings cleared with no change in behaviour: the same views, ad loading, addresses, connection results and screen metrics as today.

In `onCreateView` the inflated layout is held in a variable called `inflate`, which reads like the method rather than its result. That variable is passed to the native ad call to find `lnNative`, then to `setupViews`, and then returned. Renaming it to `view` makes that flow readable. The order stays as it is: the ad load inside its try/catch, then `setupViews`, then `updateSimInfo`. The existing comment notes that `setupViews` must run first because `updateSimInfo` writes to the views it finds.

Both IP helpers return `inetAddress.getHostAddress().toString()`. Since `getHostAddress()` already returns a `String`, the `toString()` does nothing, and dropping it leaves the returned value the same. The connection checks each declare `isWifi` or `isMobile` as `false` and return it at the end. Removing the declaration only compiles if nothing else in the method reads or assigns it. That tells me the flag is always `false` at the final return, and the positive case must leave the method earlier. Returning the literal `false` keeps both fall-through paths the same: a non-matching network type, and an exception such as a null `getActiveNetworkInfo()` that is caught and printed. I leave that null handling alone, because changing it would be a behaviour change and this is only cleanup.

The same tidy-up applies to the screen metrics in the device fragment. `widthDpi` and `heightDpi` are declared `double`, so dividing the pixel counts by them is already floating-point and the `(double)` casts are redundant. The temporary `metricsArray` can simply be returned directly. The formatting call and its locale-dependent decimal separator stay exactly as they are.

No test should need to change, because nothing observable moves. If there is coverage, it should pin down a few things. The IPv4 helper still returns the first non-loopback `Inet4Address` as text, and the other helper returns the first non-loopback address of any family. `isWifiConnected` and `isMobileConnected` return `false` when there is no active network or the type doesn't match. The metrics array still holds the width, the height and the diagonal formatted to one decimal. I should check that nothing else in either file depended on the removed locals, and that the IDE shows no remaining warnings in these methods.